The Room DAOs (watch record, favorites, recent search) and the Retrofit service return custom wrapper types, RxSingle and ApiObservable, where the rest of the code works with standard RxJava types. The DAOs should expose io.reactivex.Single and the network service io.reactivex.Observable. That way callers can use ordinary RxJava operators, and the DAO interfaces and their implementations agree on one reactive type.

WatchVodRecordDaoImpl imports rx.RxSingle and declares insertRecord and findPage as returning it. insertRecord builds its result with RxSingle.create wrapped around a Callable that runs the insert inside a transaction. The Kotlin WatchRecordDao interface imports RxSingle from a different package, reactive, so the interface and this implementation probably do not even name the same type. I am moving the interface and the implementation together to io.reactivex.Single. That is the type RxRoom.createSingle, used by the sibling DAO implementations, is built around, and it is probably what findPage's body produces.

For insertRecord I use Single.fromCallable rather than a create-style call. It takes the Callable directly and defers the transactional insert until someone subscribes, which matches how FavoriteVodDao_Impl and RecentSearchDao_Impl build their insert and delete singles. The same return-type swap goes into the FavoriteDao and RecentSearchDao interfaces and their implementations. MovieService2 moves from ApiObservable to Observable. Callers of these methods still need a look, since they may rely on methods from the old wrappers. A test should confirm that insertRecord emits the inserted row id only after subscription and that findPage returns records ordered newest first.